The no-mediation banner tests check the first load but never what happens when a banner that is already showing gets reloaded. A reload could leave the old ad in place next to the new one, and nothing would catch it. I want a test that covers reloading: the reload has to succeed, and the banner has to end up holding exactly one ad view.

Right now RecordingListener has await(), which idles the looper up to 500 times until a failure or a load is recorded. It returns the AdError, so a caller can't easily assert that the load succeeded or see which provider loaded. The new scenario needs a success check done twice: once for the first load and once after manager.reloadAd(activity). Each time I should also check that banner.getChildCount() is still 1. That count is what tells me the reloaded ad replaced the shown one instead of being stacked beside it.

I'll add an awaitLoaded() helper next to await(). It uses the same loop bound and condition, fails with assertNull("failed", failure.get()) if anything went wrong, and returns the loaded provider name. I would rather add it than reuse await() with an extra null check at each call site. The setup uses the "#/mi/" instructions returning TestBannerProvider(false) and the "filled-slot" slot id. It finds the BannerView as child 1 of the banner_marker's parent, which is probably the same way the neighbouring tests find it. I attach a fresh listener before the reload so the second await can't pass by reading the first load's result. Both loads should report "MediatedProvider::TestBannerProvider".